The layout binding classes for the kindergarten screens, including the meal-registration fragment binding, find their child views through the androidx viewbinding `ViewBindings` helper. We want that child-view lookup to go through the project's own lookup helper instead. Every binding should then use one lookup path that we control, and this file should no longer import `ViewBindings`. Behaviour must stay exactly the same. The same views are required and checked in the same order. The first missing id is still the one reported, and the root and child types are unchanged.

Today `bind` runs a labelled `missingId` block. It sets `id` to a required resource id, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the expected type, and breaks out on null so the caller can report that id. The first check is `btnGui`. After it, the root is cast to `RelativeLayout`. Then come `lnlBottom`, `lnlEmpty`, `scrollView`, `swiperefresh`, `tvNote`, `txtLuuY` and `vgBuaAn`, each with the same null-then-break pattern. The only thing tying this file to `ViewBindings` is that static lookup call. The goal is to route all of these bindings through the project's own helper, and the sibling bindings are being moved the same way.

I could replace the helper with plain `rootView.findViewById`, but that is probably not equivalent. The androidx helper most likely searches only beneath the root's children rather than matching the root itself, though I still need to confirm that. So I will use the project helper's `findChildViewById`. It takes the id first and the parent view second. That means every call site swaps its argument order, not just its class name. Because the two parameters are an `int` and a `View`, a missed swap will fail to compile rather than misbehave silently. Before relying on the helper, I need to check that it returns null for absent ids, the same as the old helper, since every `break missingId` depends on that.

This file keeps implementing `ViewBinding` under its existing import, and only the `ViewBindings` import goes away. Some sibling bindings also change which interface they implement. That is their concern, and I will not touch the interface here. The `id` assignments, the order of checks, the `RelativeLayout` root cast and each child cast must stay as they are. That way, a view of the wrong class still throws `ClassCastException` at the same point, and a layout missing several views still reports the first one in this order. The other binding classes that use `ViewBindings` need the same treatment, and afterwards I should search for any leftover imports.

A test should inflate the layout and confirm that `bind` succeeds and that `getRoot` returns the inflated root. It should also remove required views one at a time, for example `btnGui` and `vgBuaAn`, and check that the reported missing id names exactly that view. With two views absent, it should confirm the earlier one in the sequence is named. A final case worth pinning is a view whose id matches only the root, to check that the new helper treats it the same way the old one did.